The vehicle location screen is out of step with the rest of the app and does not build. It takes its layout and view ids from the navigation SDK's resource class instead of the app's own. It overrides a map-control callback and calls location and camera helpers that no longer match what the other map screens use. Its phone-permission request goes through calls with unclear names. I want this screen to build again and to behave like the other map screens: the locate toggle moves the camera, navigation starts from the current fix, the route line draws, and the phone permission is requested.

Today the activity imports `com.baidu.navisdk.embed.R`, so every `R.id` and `R.layout` it uses resolves against the navigation SDK's resource class rather than `com.syrevan.snail.R`. The new fence activities use the app's own class, and this screen should too. In `initMapView` the anonymous `MapControlListener` overrides `onFollowToggled`. The locate checkbox callback is probably now `onLocateCheckedChanged`, so that override no longer matches, and because it carries `@Override` the activity would fail to compile.

The helper calls have drifted the same way. `ManageFragment` and the fence screens call `MapHelper.moveTo` and `LocationHelper.getLatLng`, so I will use those here in place of `moveCamera`, `getCurrentLatLng` and `getLastLocation`. The `getLastLocation` call becomes `LocationHelper.getLocation()`, which I take to be the matching way to get the last `BDLocation`; its exact contract still needs a look. This touches three places: the locate toggle, the navigation start point, and the route line that joins `vehiclePosition` to the phone's position. The behaviour stays as it is. Switching locate on moves to the phone. Switching it off moves to `mapManager.getSelectedMarker()` if a marker is selected. Navigation still falls back to the map centre when `getLocation()` returns null.

The permission call chains `rxPermissions.n(...)` and `.w(...)`. Those names are unclear and are not the RxPermissions methods the app relies on. The standard `request(...)` followed by `subscribe(this::onPermissionResult)` gives the same flow with readable names. I am keeping `onPermissionResult` as the consumer.

One edge case needs attention. In the route drawing, `LocationHelper.getLatLng()` may return null before the first fix. I should check how `getLatLng` behaves before any fix arrives and confirm that adding a null point to the polyline cannot happen there. A test should check three things. Toggling locate on and off moves the camera to the phone and then back to the selected marker. Navigation starts from the map centre when there is no fix. The permission result reaches `onPermissionResult`.